The settlement request method's name and parameter names do not match what it does. It fetches the settlement request report, and callers pass user key data and the encrypted request. The names `body` and `authKey` suggest otherwise. The names should describe the real call and arguments, with no change in behaviour.

Today `requestSettlement(body, authKey)` calls `selectAepsBankSettlementRequestReport(authKey, body)`. The presenter calls it with `userData.trim()` first and `encryptedRequest` second. So the parameter named `body` actually holds the encrypted user data, and `authKey` holds the encrypted request, which the API receives first. The wire behaviour is correct, but anyone reading the method would likely swap the arguments. The method name also hides that this is the report endpoint.

I'll rename the method to `requestSettlementReport` and its parameters to `keyData` and `request`. I'll keep the caller's argument order and pass `request, keyData` to the API, so the order sent stays exactly as it is. I'm not reordering the parameters to match the API, because that would force every caller to swap arguments and risks a silent mix-up, since both are strings. The doc comment on `callback` names the method, so it needs updating too. The presenter call changes along with it, and any other callers still need a look. A test should check that the API receives the encrypted request first and the user data second.